In GetPreauthTransactionAction, the callback factory used for the preauth-transaction-by-sequence request is named createCallback2. The name says nothing about what the callback does, so readers must open its body to learn it. Rename it so the name states its purpose, with no change in behavior.

Today the action builds a parameter map from the first object, keyed by a string looked up through NativeBridge.lookupString(1333). It then calls api.getTransactionsPreauthBySequence with a CallbackHelper<ResultTransactions> produced by createCallback2, and that helper reports to a ResultCallback<TransactionDisplayModel>. The trailing "2" hints that another callback factory exists somewhere, yet it gives no meaning. The helper turns a list-style ResultTransactions into a single display model, probably by taking the first transaction, so I'll call it createFirstTransactionCallback. The Javadoc already says that with a null callback both success and failure are ignored, and I'm keeping that contract as it is.

This is a pure rename with the body left alone. The method is package-private, so I still need to check for callers in the same package, such as tests or sibling actions, and update them. There are no runtime edge cases. Existing tests should pass once they use the new name, and I'd like one test that confirms the first transaction is the one passed through.